In UrlResolver, the fallback that sends users to the store listing when an intent's target app is missing uses a cryptic local variable name, `nh`. The name should plainly say that this is the store intent, so the fallback path reads clearly to anyone maintaining it. Behaviour must not change.

When `lifecycleManager.resolveActivity(intent)` returns null, UrlResolver builds a fallback Intent with `ACTION_VIEW` and data `market://details?id=` plus `intent.getPackage()`. It checks whether that resolves, and if so passes it to `lifecycleManager.startIntent` with null. The local holding this fallback is called `nh`, and what it stands for is unclear. A reader has to parse the URI to see that it is the store-listing intent. I'm renaming it to `marketIntent` because that matches the `market://` scheme it targets.

This is a rename of a method-local variable only. The construction, the resolve check, the start call, and the surrounding catch that logs through `GarnetecLogger.logError(TAG, e)` all stay exactly as they are. Nothing outside the method can refer to a local, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing coverage of the "app missing, store available" and "neither resolves" branches should still pass unchanged.